The editor page binding still refers to its four clickable views under the old settings-style names. Those names no longer fit the views the page holds, so it probably fails to build or wires the wrong views. Clicks and tag clearing should reach the right five views.

EditorBinding extends SettingsPageBinding. Its constructor clears the tag on logoView, rootLayout and four fields named settings, settingsDesc, settingsDesc2 and settingsDesc4. When the dirty bits (j & 3) are set, its bind step passes one onClickListener to logoView and those same four fields. The view fields themselves are probably declared on SettingsPageBinding, which is changing alongside this. They now seem to go by divider, dividerBottom, footerDivider and contentView, so the old names either don't resolve or point at the wrong views.

I am only swapping the four references, in the same order, in both the constructor and the listener block. Tag clearing, setRootTag, invalidateAll and the dirty-bit check stay as they are. The listener should still be shared, so a null listener still clears the handlers on all five views. I still need to check that the base class and layout ids really use these names and how the old order maps onto the new one. A test should bind a listener, click each of the five views and confirm it fires, then bind null and confirm that nothing fires.